The book download service has no check pinning down what happens when a second book download is requested while one is still running. That request should be refused, and the first download must still finish, so that the detail screen's download button clears once the file is saved.

BookshelfJobsTest already covers the download flow for a single book and the self-exercise switch, but nothing covers a second request reaching BookDownloadServiceEx while one is in flight. If the service restarted, replaced or dropped the running job on a new onStartCommand, the user would see the download button stuck. I want a test that opens the detail for b1002 via openDetail and sees "下载" on tv_operate. It then clicks it, takes the intent from downloadRequest(), and starts the service with Robolectric using that intent and start id 1. It then calls onStartCommand again directly with a KEY_BOOKID of b1001 and start id 2.

The assertion that matters is that tv_operate reaches View.GONE, which I wait for with AppStart.waitFor, since the download finishes off the main thread. That pins "the running one still finishes". Whether the second request is actually refused probably deserves its own check on the service state later, but the visible symptom is the first job completing. No production code changes alongside this test.